Back-routing a downstream operating rule to upstream gates gives wrong results. The per-objective convolution reads the wrong part of the objective vector, the accumulation into the total runs one past the column width, routed values end up in the wrong place in the gate structure, and gap-filling can carry NEGATIVE_INFINITY forward. The routed gate values should be correct and always defined.

In the convolution loop, applyImpulseResponse gets the whole of vec, but vec holds one block of columnSize values per objective. So every objective is convolved against the first block rather than its own. I will pass only the slice for the current cnt, from cnt * columnSize up to (cnt + 1) * columnSize, through Arrays.copyOfRange. I still need to check that Arrays is imported. The accumulation of impulseTrain into ct uses k <= columnSize, which reads one past a column-sized buffer, so the bound becomes strict. When routing, routedGates[index] = vec[index] writes a bare double into what looks like an Object array of 2D double arrays. I will index it through objIndices[0][0] and objIndices[0][1] to reach the row for the target objective. I should confirm that objIndices[0] is always filled in at that point.

In the gap-filling loop, a missing downstream value is filled from upstreamGreater[i - 1], the raw input, which can itself be NEGATIVE_INFINITY. Using vec[i - 1] carries the last working value forward. The i=0 case with both values missing stays as it is. Tests should pin down that each objective convolves against its own block, that runs of missing values fill forward, and that routed values land in the expected gate row.